The onPartialResult callback in DirectPermissionRequest names its first parameter `list`, so it is unclear that this list holds the denied permissions, unlike the clearly named `grantedPermissions`. I want the parameter to say what it contains, without changing behaviour, so callers and reviewers don't mix up denied and granted lists.

Right now the anonymous PrivacyResultCallback in DirectPermissionRequest receives `list` and `grantedPermissions`. It passes `list` to PermissionRecorder.saveDeniedList and forwards it as the first argument of callback.onPartialResult, so `list` is the denied set. The name hides that, and with two List<String> arguments side by side, swapping them would be easy and nothing would catch it. I'll rename it to `deniedPermissions` and update both of its uses. The body stays the same otherwise: granted is saved first, then denied, and the outer callback is still guarded by the null check.

This is part of a wider rename in the permission request code. PermissionRequest gets matching names (`deniedList2`/`grantedList2`, `checkedGrantedList`) in place of `list1`, `list2`, `g` and `temp`. A pure rename changes no behaviour, so no new test is needed. Existing tests of the partial-result path should still see denied first and granted second.